The deal order detail screen is out of step with the shared order-detail code. It still calls an unclear subscription method `a` and uses the old status-presenter names (`currentStatus`, `showStatus`). The screen needs to poll and update its status bar the same way the other order-detail fragments do now.

Today `DealOrderDetailsFragment` registers its polling subscription through `subscriptions.a(...)`. The subscription fetches the order detail through `orderService.getOrderDetail` and uses `repeatWhen` to fetch again with a growing delay. On each result it compares `statusBarPresenter.currentStatus` to `orderDetail.status`. Only when they differ does it store the new status, call `showStatus`, and rebind. The sibling fragments (hotel, recharge, subscription, bullion) are moving to `subscriptions.add`, `statusBarPresenter.lastStatus` and `updateStatus`. This points to a shared rename in the base fragment and presenter, so this file would probably stop compiling if left as it is.

I keep the behavior the same and only change names. The status comparison, the null check on `orderDetail`, and the `repeatWhen` policy stay as they are. The rebind still runs only when the status changes. A test should check two things. First, two polls that return the same status bind only once. Second, a status change triggers `updateStatus` and `bindOrderDetail` with the new detail. I should also look at other callers of the old presenter members and confirm they are updated too.